When someone finishes registering on the registration page, the app should sign them in with the credentials the page was opened with and move on to the next screen. If sign-in fails, it should show an error instead. Today the view model's login-navigation path does not reliably expose its loading, navigation and error results, so the page's success never turns into a signed-in session.

Today `loginNavigation` reports its loading, navigation and error outcomes through calls to a method named `j` on `loadingState`, `navigationEvents` and `errorState`. What `j` does is unclear. Observers such as the registration page and a test read these holders through their `value`, so I want the writes to be plain `value` assignments. The sibling `credentialLogin` gets the same treatment, and the new view-model helpers already write `value` directly. The `ActionCard.buildOkayCard` call for `LoginFailure` uses named arguments, `message` and `stringsSource`. I switch it to positional arguments so it matches how `credentialLogin` already calls it. `loginNavigation` is a suspend function launched from `viewModelScope`, so its writes probably happen on the main thread, which `value` assignment needs.

The branching itself stays as it is. On `LoginSuccess` or `MultiAccountLogin` with `FROM_LIBRARY_CARD` it launches `credentialLogin`; the multi-account case passes `NONE`. Any other transition posts a `LiveEventWrapper(Unit)`. `SessionExpired` maps to the server-error state. A test should build the view model from the app graph, set `lastUsername` and `lastPassword`, and call `setPendingNavigationResolved`. It then idles the main looper until a navigation or error value appears. It should assert that the navigation event's content is `Unit` and that the session manager reports signed in.